Some of the code is hard to read because it uses magic numbers and misleading names. Version checks compare against bare API levels like 21, 24 and 18, and the status notification passes a bare flags value of 2. The application's BackHandler field is called memoryCache even though it handles going to the background. The application class also has an import it does not use and a redundant cast. The goal is to make this readable without changing behaviour.

In BaseApplication, the static block turns on vector compat when SDK_INT is below 21. The BackHandler instance sits in a field named memoryCache and gets onAppBackground() when onTrimMemory sees TRIM_MEMORY_UI_HIDDEN. Nothing in the class is cached, so the name misleads. I'll rename the field to backHandler and update its one use. The call checkDebuggable((Context) this) has a cast that does nothing, because the application already is a Context. The Logger import is unused in the parts I'm touching, and I'll remove it once a search of the file confirms that. The same kind of cleanup is needed elsewhere. RegionUtils compares against 24, SystemResources against 18, and NotificationService builds each Notice with the literal 2. It also has a variable named rxSped that actually holds both speeds.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, N for 24 and JELLY_BEAN_MR2 for 18. Each comparison operator stays as it is, so every branch behaves the same. For the notice, I'll use Notification.FLAG_ONGOING_EVENT, whose value is 2, so the flags don't change, and rewrite the comment above it to match. I'll rename rxSped to speeds. This is only a readability change, so there's no new behaviour to test. The existing behaviour should still hold: the trim callback still reaches onAppBackground on UI_HIDDEN, and the notification stays ongoing.